The board pager should offer a "profile" panel where the account's public board can be previewed and edited. Today the public-profile fetch behind it reads the wrong arguments: it looks in the wrong slots for the nickname key, the repository and the error flag. The key is not found, the wrong object is treated as the repository, and failures cannot be flagged. The profile preview needs to load reliably.

Right now `produceValue` in `SuspendTask` takes the key from `argSecond`, the repository from `argThird`, and the error flag, as a `MutableState<Boolean>`, from `argFourth`. According to the comment I'm adding, `BoardScreens.showBoard` builds the task with the four-value constructor as (nickname, client, error flag, null). So the key is really in `argFirst`, the `Repository` in `argSecond` and the flag in `argThird`, and `argFourth` is null. With the current reads the String cast fails, the wrong object is treated as the repository, and the error path writes through a null. I'm realigning all three reads to the constructor's real slot order rather than changing the caller's order, since showBoard probably isn't the only code that builds this task. The flag it passes is a `y0.w0_2`, so I set it with `setValue(true)` and not by casting to `MutableState`.

The clear-then-load order stays as it is, and so does the rethrow of `CancellationException`. An empty key still leaves the value null and never fetches. Alongside this, BoardPager gains the "profile" panel key and its branch, which shows BoardSettingsScreen and the draft editor. A test should build the task the way showBoard does and check three things: the key passed to `fetchPublicProfile`, the stored value, and that a thrown exception flips the flag.